Network calls across the activities pass bare integers such as 0, 11, 16 or 74 as the request action to Net.get, Net.post and Net.upload. Nobody can tell which endpoint a call targets without looking the number up, and typos go unnoticed. Each request should name its action, so the code reads clearly and stays consistent.

In LoginActivity the login call passes 0 as the action id to Net.post, and other screens do the same with 10, 11, 13, 16, 18, 48, 49, 67, 73, 74, 75 and 100. The same numbers probably show up elsewhere too, for example in Net's dispatch or response parsing. The fix is to collect them as named constants in one holder class in the util package, JsonAction, and reference them at every call site. That puts the meaning next to the number, in one place. An enum would be stricter, but the Net methods take an int, so it would mean changing their signatures and every caller. Int constants leave Net untouched.

Each constant has to keep exactly the value it replaces, or requests go to the wrong endpoint. The one awkward spot is ShowXieyiActivity: its fallback 0, which is also the login id, stays a literal. Files not yet touched still need a check for stray literals. A small test should assert each constant's numeric value, for example that ACTION_LOGIN is 0 and ACTION_PRISON_DAY is 74.